When the server answers the pre-change-SIM request successfully but the body can't be parsed, the loading dialog closes and nothing else happens. The user is left with no feedback. They should see a general error message instead of a silent failure.

In ChangeSimPreViewModel, the response handler dismisses the loading dialog, and the success branch parses response.original with GsonUtils.fromJson and hands the result to navigator?.preChangeSim. If parsing throws, the catch block only calls e.safeLog(). The dialog has already been dismissed before the try, so the screen just returns to idle with no sign that anything failed. The user probably taps again or gives up, not knowing why.

The smallest fix is to show a toast in that catch block, using activity.showToast with the shared R.string.msg_error_common text and the R.drawable.ic_toast_warning icon. Passing null as the first argument probably means a toast with no separate title. I keep the logging, and I update the comment above the try to say a message is now shown. The else branch is left as it is, including its handling of an invalid token. A test should feed a successful response with malformed JSON and check that the common error toast appears, the dialog stays dismissed, and preChangeSim is not called.